The handwriting preview test in LearnJobsTest fails because the "生成笔记" and "预览" buttons on the ink screen sit below the visible window, so clicking them does nothing reliable. The test should press both buttons and then confirm that "已生成预览" appears.

Right now handwritingPreviewIsRenderedFromTheScreensText opens "ink" and uses the click helper for "生成笔记". It then calls performClick on the node that has the text "预览" and a click action. Both calls inject a touch gesture at the node's position. Since the buttons lie below the window, that gesture probably misses or never arrives, and "已生成预览" never shows up. I could scroll first, but the screen's scroll container isn't something I want to depend on here. Triggering SemanticsActions.OnClick on the node works where the node is, with no gesture and no need for it to be in view. The file already imports performSemanticsAction.

Before acting, I wait for "生成笔记" to exist. After pressing it, I wait for "摘要信息" so the preview button is there before I press it. Matching on hasClickAction keeps both presses on the button itself rather than on some label that shares its text. Once this is done performClick is no longer used, so its import goes. The test should still prove that the preview text "已生成预览" appears.